The search click listeners store the URL-encoded search text in a local variable named `str`, which says nothing about what it holds. Related listeners have the same problem with names like `view1`, `dialog1` and `ok_txt`. The variables should get descriptive names so that the code states its own intent and is easier to maintain. Behaviour must not change.

In FacebookSearchClickListener's click handler, each of two branches declares `String str = null`. It then assigns `URLEncoder.encode(this.activity.searchText, "UTF-8")` inside a try/catch that prints the stack trace on `UnsupportedEncodingException`, and appends the result to `fb://facewebmodal/f?href=` before starting a view intent pinned to `com.facebook.katana`. The name `str` hides that the value is the encoded query. I'll rename it to `encodedText` in both branches. The Instagram, Google and YouTube listeners build their URIs the same way, so I'll rename there too and keep them consistent. The gallery folder-pick listeners get the matching treatment: `dialogView`, `dialog`, `okText`, `cancelText` and `paths`.

This is a pure rename. The null initialiser, the catch that leaves the value null, and the URI strings all stay as they are. Both Facebook branches test the same `isPackageInstalled` condition, which looks odd, but that is outside a rename and I leave it. Each branch declares its own local, so the same name causes no clash. There is no behaviour to test beyond the existing one. A check could still confirm that the built URI for a sample query is the same before and after the rename.